In HomeFragment, the guest check in doSearch is written as a declared-then-assigned flag with an if/else that just restates a boolean. showDeletePopup also casts LayoutInflater.from to LayoutInflater, which it already is. Both are noise. Simplify them without changing behaviour, as part of a wider cleanup of verbose idioms.

Today doSearch declares isLoggedIn and then sets it to true or false depending on whether Session.getInstance().isGuest() is false. That is just the negation of isGuest, so I can initialise the flag directly from !Session.getInstance().isGuest(). The existing comment about local tag search covering more items for non-guests should stay above it. The value passed to searchForTags does not change, and neither does the branching on results that follows. In showDeletePopup, LayoutInflater.from already returns a LayoutInflater, so the cast adds nothing and can go.

This is one of several places where redundant temporaries and if/else boolean assignments are being folded into direct expressions. I'm keeping the local variable rather than inlining it into the searchForTags call, because the name says what the argument means. Neither edit should change behaviour. A test should check that guests and logged-in users still get the same searchForTags argument, and that the delete popup still inflates popup_delete.